The dialysis observations test asserts a fixed session date, "Séance du 13/12/2026 12:53". That date goes stale against seed data dated relative to today. The test should check for yesterday's date instead. It should also confirm that the recorded session shows heparin and the fistula (FAV) access as selected.

Right now the curves/dialysis test opens the sheet, taps "Suivi de la dialyse" and then "Observations", and looks for a hard-coded "Séance du 13/12/2026 12:53" among the visible texts. The seed data is probably being moved to dates relative to the run day, as the sibling tests that compute today, yesterday and N days back suggest. If so, the literal date breaks. I'll build the expected string from a Calendar set one day back and formatted as dd/MM/yyyy, and keep the 12:53 time literal. The nurse tests shift the day using the clinic's HeureDebutFeuille hour, but this session is dated to the calendar day, so I don't use that helper here.

A test based on yesterday can fail if it runs across midnight. I accept that risk. The text check alone doesn't show whether the form loaded the session's stored choices. So I'll also assert that radioHeparineAvec and radioVoieDialyseFAV are checked. The machine, dialyser and nurse checks stay as they are.